Opening a course video sometimes crashes the app when the server sends back an empty or incomplete catalogue. Examples are an empty section list, a course pack with no chapters, or a first chapter with no sections. In these cases the success handlers in GetVideoCategory read data that isn't there. The app should stop quietly instead, with no playback and no crash, and the loading dialog should still close as it does now. Users hitting unpublished or half-configured courses shouldn't lose the app.

Each success callback in GetVideoCategory takes a server response and goes straight to work on it. One handler gets a List<SectionEntity>. It checks the ccids, then starts playback, and it never checks whether the list is empty. The coursePackId handler checks only that coursePackId is non-null, and a later handler checks only that listEntity is non-null and chapters is non-empty. The last VideoListEntity handler checks nothing. It iterates listEntity.chapters even if listEntity is null. The playback code that follows probably indexes the first chapter's first section. When the server sends a pack with chapters but an empty first chapter, that read fails, so checking only chapters isn't enough.

The fix is to guard at the top of each handler, using the same condition for each response shape. For the plain list, an empty check through Utils.isEmptyList is enough. For VideoListEntity, listEntity must be non-null, chapters must be non-empty, and chapters.get(0).sections must be non-empty. Where the handler already has an if block, I add these checks to that condition rather than restructure it, so that when the guard fails the existing no-playback path runs. I could instead wrap the playback helper in a try/catch. That would hide real bugs, and the code already shows its intent: stop early and let onCompleteOronError close the dialog. An early return has the same effect, assuming BaseObserver still calls that completion path.

The guard only checks the first chapter. A later chapter with null sections could still throw inside the ccid loop, so that still needs a look. Tests should feed each handler an empty list, a null entity, an empty chapter list, and a first chapter with no sections. Each case should run without a crash and without starting playback.